The dependency-injection factories in app.di, starting with BookingRemoteRepositoryFactory, depend on two types whose names are unclear, a_2 and b_2. That hides what they are for. They should use the standard provider interface and the standard null-check helper for provides methods, so the DI wiring reads plainly and is easier to maintain.

BookingRemoteRepositoryFactory currently implements a_2, stores a_2 apiProvider, and accepts a_2 in both its constructor and create. From the usage, a_2 is a provider-style interface. The static provideBookingRemoteRepository passes component.provideBookingRemoteRepository(api) through b_2.d and casts the result. That call is probably a not-null guard on the module's return value. I mean to change the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. Both are what the factory's shape already implies, and a reader knows them by name. The cast, the DataModule field and the argument order all stay as they are.

This is a swap of names only, and behaviour should not change as long as checkNotNullFromProvides does what b_2.d did. I want to confirm that b_2.d really threw on null and did nothing else before I rely on that. The same swap is needed across the sibling factories, such as RensaLiaRemoteRepositoryFactory, ContextStoreFactory and SettingsUseCaseFactory, so that nothing is left on the old types. Anything that calls create with a_2 arguments also probably needs a look. A test should check that get() returns the module's repository and throws when the module returns null.